When an editor panel is exported to Java source and a property value holds a double quote or a backslash, such as a tooltip reading "DEV" C:\tip, the exported class probably fails to compile or keeps the wrong text. Exported frames and panes should compile and reproduce such values exactly.

The exporter in EditorPanel, reached through exportJava for both the frame and the pane, turns each XML property value into a Java string literal in the generated source. It probably writes the raw value between quotes. A value with a quote then ends the literal early, and a backslash starts an escape sequence, so C:\tip either breaks compilation or changes the text. The fix is to escape backslashes first and then quotes, and probably control characters like newlines, wherever a literal is emitted. Doing it at that one point covers every property, which is better than cleaning values in the XML or per component.

The existing test that compiles and constructs the exported classes is a good place to check this. I feed it XML whose tooltip is "DEV" C:\tip instead of DEV tip. The test must confirm that the generated PPane and PFrame still compile, and that the first component's toolTipText comes back from the compiled class unchanged, with both the quotes and the backslash.